CombinedFuture and SettableResult each extend Guava's AbstractFuture and repeat the same overrides that widen set and setException to public. This boilerplate is duplicated and will drift. Both classes should share one common way of being completed from outside, with no change in behavior.

Right now CombinedFuture extends AbstractFuture, implements PendingFuture, and overrides set(Object) and setException(Throwable) only to call super, which makes them public. SettableResult does the same, but it is typed as AbstractFuture<Object> and also widens setFuture. The duplication exists only because AbstractFuture keeps those methods protected. I'll move both overrides into a shared base, ResultFuture, and have both classes extend it. SettableResult stays parameterized as ResultFuture<Object> and keeps its own setFuture override. CombinedFuture stays raw, as it was with AbstractFuture.

CombinedFuture no longer declares PendingFuture itself, so ResultFuture probably has to implement PendingFuture. Otherwise any caller that treats a CombinedFuture as a PendingFuture breaks. I need to check that. The AbstractFuture import in CombinedFuture goes away. A test should confirm that set and setException are still callable from outside on both classes, that they complete the future, and that they return false once it is already done. It should also confirm that CombinedFuture still counts as a PendingFuture.